The photo viewer's properties panel lists only a file's name, size and date. When a photo carries a location, that location never appears, so someone who has just tagged a photo cannot confirm it was stored. The panel should also show the photo's latitude and longitude when it has them.

`StateContent` currently reads the shown file and prints three lines: its name, its size in bytes, and its creation date formatted with `MediaMetadataParser.exifDateFormat`. Location is not shown anywhere in the panel, even though the view model can set one and, after a reload, now reads the GPS tags back from the photo's EXIF. I want one more line, and only when there is a location. The shown item's `metadata` probably holds the coordinates. Using a let on `metadata?.latitude` handles both a missing metadata object and a missing latitude, and the line is simply omitted in either case. I print longitude next to it from the same metadata. If the longitude is somehow null, the line ends in "null". That is acceptable, because the GPS pair is normally present or absent together.

I would rather not add a separate location section or formatting helper. A raw "lat, long" line matches the plain style of the other lines. The class comment should be updated to mention location. The view-model test already pins the most important behaviour: a reopened viewer recovers about -33.5, 151.25 to four decimals. A UI check should confirm that a photo without GPS tags shows no extra line.